The accessors on AppCore have misleading names. The getter that returns the NotificationHelper is called getBitmapStore, and the one that returns the InnerNotifyHelper, backed by a field called cachedBitmapStore, is called getCachedBitmapStore. Neither object has anything to do with bitmaps, so every caller reads as if it is working with an image cache. The names should match the types they return so that notification code at call sites is clear.

AppCore keeps a lazily created NotificationHelper and an InnerNotifyHelper. The InnerNotifyHelper is built during initialization and stored in a field named cachedBitmapStore. The getters are getBitmapStore and getCachedBitmapStore. In this activity, onPause and onResume register and unregister netStateListener and call tryShowNext through getCachedBitmapStore. The forced-logout path calls postForceLogoutNotification and playSoundAndVibrate through getBitmapStore. Someone reading this file would guess the code is talking to a bitmap cache, which it is not. I could leave the old getters in place as deprecated aliases, but all callers are inside the project, so a plain rename keeps the API from carrying two names for the same thing.

I'll rename the accessors to getNotificationHelper and getInnerNotifyHelper, and rename the field to innerNotifyHelper. Behaviour has to stay identical: the lazy null check for NotificationHelper stays, and the same instance is returned. Every caller has to move in the same step or the build breaks. That covers this activity, FullScreenFragment's message listener register, unregister and tryShowNext calls, InnerNotifyHelper's own calls back into AppCore for enqueueNotify and the post*Notification methods, and PhoneContactsFriendJobTest. I'll search the rest of the project for remaining uses of the old names. The existing notification test, which posts a new-friend notification and checks the tickerText, should keep passing once its call moves to the renamed getter. That shows the rename did not alter behaviour.